Each tool screen calls its presenter through its own verb, such as createSlideshow, rotateVideo or changeSpeed. Each also reads its output folder from a different-looking constant, and the picture adapter has its own getter. This makes tools hard to add or share code between. The photo-slideshow screen should use the same export call and naming as the other tools, and keep producing the same slideshow file.

The slideshow screen gathers picture paths from pictureAdapter.getPictures() and skips the "pick" add tile. It builds an output name from the first picture plus a badge count stored under "picture_badge_count", under AppPaths.PICTURE_DIR. It then calls createSlideshow on the ListContract presenter. The rotate and speed screens are moving to a single export method on their presenters and to camelCase directory fields such as rotateDir and speedDir. The new mix-videos screen is also written against export and a generic adapter getItem. So this screen should follow the same pattern: call export with the same arguments, read AppPaths.pictureDir, and read the list through getList().

I am keeping the argument order, including the trailing 1, so behaviour should not change. The "pick" filtering and the null check on the adapter list stay as they are. Elsewhere, the ListContract presenter has to expose export, AppPaths has to define pictureDir, and the picture adapter probably has to provide getList() from a shared base. A test should check that the output path still ends in "_picture.mp4" under the picture directory, and that the add tile is excluded from the paths.